The language picker can only hold concrete AppLanguage values, so the list cannot offer an entry that stands for "no specific language", and the selection can never be empty. The list and its selection should accept such an entry and keep working as before.

Today LanguageListContent takes a List<Pair<String, AppLanguage>> and a MutableState<AppLanguage>. It hands a LanguageItemContent instance straight to the items call as the row content, because that class currently implements the composable LazyItemScope.(Int) -> Unit type. I am widening both types to AppLanguage? so that the list can carry a null entry and the selection can rest on it. LanguageItemContent, SnackbarClickableModifier, SnackbarClickHandler and SaveLanguageAction take the same widened types. LanguageKeyFactory probably needs the same widening, and I still need to check it.

LanguageItemContent stops implementing the function type and gets a plain operator invoke(scope, index), so I can no longer pass it directly. I wrap it in a lambda that builds it and calls invoke with the item scope and index. A new instance per row is cheap.

Row highlighting compares selection.value == data.second. A null selection therefore highlights exactly the null entry. SaveLanguageAction has to handle selection.value being null.

A test should pin down two things. A list containing a null entry renders. Tapping that entry sets the selection to null and highlights only that row.